DeviceNotFoundFunction still builds its "device does not exist" error with the old Failure model type, while the rest of the connector code reports errors as Failure2. Sub-device deletion should report the missing-device case with the same failure type as the other error paths. Otherwise callers handling Bad results see two kinds of failure.

Right now deviceNotFound returns an already-successful future holding a Bad(One(Failure(...))). The message text is built with a StringContext over "Could not delete sub-device with external id = " and ", device does not exist", interpolating the parent's externalId, and the cause comes from FailureCompanion.instance.defaultCause(). The surrounding code, such as SubDeviceLookup, now builds Failure2 with FailureCompanion.instance, so this class is the odd one out. I'll switch the import and constructor to Failure2 and keep the message, the cause and the successful-future-of-Bad shape as they are. I'll also drop the redundant (Object[]) cast on wrapRefArray, as the other callers have.

Other code may still construct or match on the old Failure type, so I need to search for it before treating this as done. A test should check that deviceNotFound yields Bad containing one Failure2 whose message includes the external id. It should also check that the future itself succeeds, so onFailure handlers never see this case.